Turning off the backup sound in settings does not silence the end of a backup: the finish sound still plays, both in the current session and after the app restarts. The backup sound switch should control it, and the saved choice should still apply on the next start.

When a backup finishes, ProgressHandler plays sound slot 1 through AppUrls.appsUtil.play(1). For message 101 and for the branch above it, that happens when progress reaches 100. AccountBackupProgressHandler does the same when current equals total. All four checks are gated on AppUrls.stepB. The settings test shows that tapping settings_sound_backup clears AppUrls.stepA and leaves stepB at 1, so stepA is the backup switch and stepB probably belongs to downloads. The finish sound is therefore keyed to the wrong switch. Each of the four checks should read stepA. Swapping what the two flags mean would be riskier, because other code probably depends on them.

Startup is a second problem. NengApplication loads the sound slots but apparently never reads the saved switches back from neng_config. After a restart, stepA keeps its declared default no matter what the user chose. I'll load the sound settings right after the sounds are loaded. The test should back up SMS once and count one playback of update_click. It should then turn the switch off, reset stepA to 1 to simulate a new process, rerun onCreate, back up again and count zero new playbacks. The old sound-switch asserts should move out of the menu test.